When you leave the third-party station map screen, it probably keeps a broadcast receiver registered with the application. That leaks the activity and lets stale broadcasts reach a dead screen. Once the screen is destroyed, the application should hold no receiver belonging to it. The existing map-and-list test should confirm this, so the leak cannot come back unnoticed.

ThirdPartyStation probably registers a receiver as an inner or anonymous class, likely for location or map updates, and does not unregister it when the activity goes away. The test now builds the activity with setup() and keeps only the activity from get(). It has no handle for driving the rest of the lifecycle. To check teardown, I keep the ActivityController instead. After the existing checks on markers, list and the event link, I run pause, stop and destroy on it. I do this at the end of the current test rather than in a new one so the receiver has actually been registered by the normal flow.

The assertion looks through the application shadow's registered receivers for any whose class is enclosed by ThirdPartyStation. That matches anonymous and inner receivers without naming a specific field. The fix itself belongs in ThirdPartyStation: it should unregister in the teardown callback that matches where it registers. Unregistering twice or unregistering a receiver that was never registered would throw, so that path still needs a look. The test needs ActivityController imported. It also uses assertTrue and RuntimeEnvironment, which should be checked against the imports already present.